When a recording ends, the app always shows a toast saying the values or the image with peaks were saved to the Download folder, even when nothing could be written. If the CSV file could not be opened, or writing the PNG fails, the user is still told it succeeded and only finds out later that the data is missing. The toast should tell the truth: success only when the file was actually written, and a clear "could not be saved" message otherwise.

Right now, when recording stops, the save routine in AccelerometerBeadView closes the output and unconditionally shows "Values saved to Download/<name>". For image mode it writes the PNG in a try/catch and then unconditionally shows "Image with peaks saved to ...". The real outcome is never checked. For the CSV the cheapest signal is whether outputStream was non-null before closeOutput() runs: if the file never opened, nothing was recorded. For the PNG I'll start with saved = false, take the boolean that Bitmap.compress returns, leave it false when an exception is thrown, and reset it to false if closing the stream throws an IOException. Then I pick the message from that flag and keep the file name in both cases, so the user still sees where it should have gone. I'd rather not add a separate error dialog. The existing toast is the natural place for this, and a different prefix is enough.

In the test, a simple way to force failure under Robolectric is to create directories at the paths the CSV and PNG files would use. The names follow the date with minute resolution, so I create them for the current minute and the next one to cover a minute rollover. I record once in mode "1" and expect the values-failure prefix. Then I switch pref_key_save_data to "2" and expect the image-failure prefix. Finally I check that exactly two toasts were shown, so no stray success toast sneaks in.